The app's Application class does much more than core startup. It installs the event bus with a generated subscriber index and registers an IM status listener that calls into the main-screen helper. It also starts the mail tool, sets the IM host and port, offers a logout shortcut and loads contact avatars through a Glide utility. This ties the base application to the main, mail and image modules. The wanted outcome is an Application that only does core startup and user context, so it builds and starts without those modules.

Right now `onCreate` does a long list of setup work. It attaches the `AppManager` and initialises `McPreferences`. Then, guarded by the static `eventBusInstalled` flag, it installs a default `EventBus` built with `AppSubscriberIndex`. After that it sets up `MxManager`, `FileDownloader` and `MIMClient`, filling in the app key, host, port and immHost. It calls `getFileServers`, registers a `StatusListener` that forwards to `MainHelper.onImResult`, calls `MailTool.initTool()`, and finally registers itself on the default bus. Other members reach outward too. `logout()` passes straight through to `MainHelper.logout()`, and `loadProfilePicture` calls `com.branoro.glide.GlideUtil.createContactHead`. Each of these is a compile-time and startup dependency on a module the Application itself never needs.

I plan to cut these out rather than hide them behind interfaces or flags. A registration hook would keep the Application aware that those modules exist, and the point of this work is that it should not know about them. With that in mind, I'm removing several pieces: the index install and its `eventBusInstalled` guard, the IM status listener, the mail tool start, the IM host and port assignments, and `logout()`. `loadProfilePicture` keeps its signature but gets an empty body, so it no longer draws anything. The now-unused imports go away too: `MailTool`, `StatusListener`, `MainHelper`, `AppSubscriberIndex` and `Observable`.

There are edge cases to think through. Once no index is installed, `EventBus.getDefault()` probably falls back to reflection-based subscriber lookup. The `@Subscribe` method for `MucServerListOkEvent` should still be found, just without the generated index. Because nothing is installed anymore, the old worry about tests creating the app twice and installing the default bus again also disappears. With host and port unset, `MIMClient` will use whatever its builder defaults are. I still need to check whether those defaults are acceptable, or whether another component now supplies them. The class comment still mentions the mail tool, so it should be reworded to match.

Several callers need a look. Anything that calls `ConnectApplication.logout()` must move to whatever owns logout now. The same goes for any code relying on `loadProfilePicture` to actually load an image, or on IM status results arriving at `MainHelper`. A test should check three things. First, `onCreate` runs cleanly, even when the application is created twice. Second, the instance is still registered on the default bus and receives `MucServerListOkEvent`. Third, the class no longer refers to the removed modules.